The crop produce test only checks that each item (tomatoes, berries, jams, golden fish) declares positive nutrition. That would still pass if an item could not actually be eaten in game. The test should show that a hungry player can eat each item: its nutrition ends up in the player's food level and exactly one item is consumed. A food that declares stats but does nothing when used should fail.

Right now produceIsFood loops over the nine items and asserts getFoodProperties().nutrition() > 0. That tests the item's declared properties, not how it behaves in play. I want the test to go through the real eating path. For each item I set the player's food level to 0 so hunger can't block eating and so the resulting level is exactly what was gained. I put a stack of two in the main hand, call player.gameMode.useItem with the server-side level, and tick the server 32 times, which should be the eating duration. Then the food level must be positive, must equal the item's declared nutrition, and the stack must be down to one.

A stack of two matters because with one item the stack would empty, and a count check on it says little. It also shows that exactly one item is used, not all of them. Resetting the food level at the start of each loop pass keeps earlier items from affecting later ones. I'm assuming none of these items, jams included, has a longer or shorter eat time or gives back a container in the hand. If a jam did, the count or timing would be off, so this is worth a look. I'm renaming the test to produceIsEaten to match what it now checks.